The offline-guide and report/block popup code in the service implementation uses misleading local names. The popup that offers "report" and "block" on a user is held in variables named as if it were an add-friend popup, and the top activity in the offline guide is called `activity1`. Anyone reading or debugging this code is pointed toward the wrong feature and has to work out what each variable is. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same layout, size, dismissal and positioning, and the same fragment added to the same activity.

Two spots in this class have names that work against the reader. In the offline-guide path, the code checks that the top activity from `AppManager` is not finishing. It then fetches that activity again into a local called `activity1`. If it is an `AppCompatActivity`, it adds `offlineGuideView` through the support fragment manager with `commitAllowingStateLoss`. The "1" suffix suggests there is another activity nearby, and there isn't one. In the report menu, the code inflates `layout_room_reportperson_popwindow` into `mAddfriend_popwindow` and wraps it in a focusable 150 by 90 dp `PopupWindow` called `mAddFriendPopupWindow`. Both names come from an add-friend feature, but this popup holds the report row (`viewtop`) and the block/unblock row (`viewbottom`). The `m` prefix also makes them look like fields, though they are method locals.

The cause is naming, not logic. Someone searching for the report popup won't find it under those names. Someone searching for add-friend code lands here by mistake. The field-style prefix makes a reader wonder whether the popup is shared across calls, and it isn't. So I'll rename `activity1` to `topActivity`, the inflated view to `reportPopupView`, and the window to `reportPopupWindow`. Those say what each object is and read like locals.

The code suggests some other options. One is to pull the popup construction into its own helper, or to turn the view lookups into a small holder. That would change structure and widen what a reviewer has to check, and the goal here is readability at zero behavioural risk. Another is to also rename `mIv_block`, `mTv_block_content`, `viewtop` and `viewbottom`. Those names at least describe their contents, so I'll leave them and keep this change narrow. I'm also not touching the `mBlock` field or the comment about it. That concern is separate from naming and deserves its own change if someone takes it on.

Every use of the renamed locals has to move together, or the code won't compile. For the popup view, that covers the `measure(0, 0)` call, the `PopupWindow` constructor, and the `findViewById` lookups for `iv_block`, `tv_block_content`, `viewtop` and `viewbottom`. For the window, it covers `setBackgroundDrawable`, the `dismiss()` in the report click listener, the `dismiss()` inside the block callback, and the `showAsDropDown` call in the try block. The anonymous listeners capture the window, so it has to stay effectively final; a plain rename keeps that true. The `instanceof` check and cast on the top activity just take the new name.

I'm leaving the surrounding code alone. That includes the `isFinishing()` guard calling `getTopActivity()` separately, the dp offsets (x of the anchor width minus 150 dp, y of 15 dp), and the empty catch around `showAsDropDown`. This is a rename, and folding cleanups into it would blur the review. Since these are all method locals, nothing outside this class should refer to them. A quick search for the old names is still worth doing in case a comment or log string mentions them.

No behaviour changes, so no new test is needed to cover the rename. A manual check should confirm that the report/block menu still opens in the same place and that tapping report opens the report screen and closes the popup. Tapping block or unblock should still toast and close the popup, and the offline guide should still attach to an `AppCompatActivity` top activity. If UI tests exist for the menu, they should pass unchanged.